When a finger touches outside the chart first and a second finger then goes down on the chart, the chart stops following the chart finger once the first finger lifts. The chart finger keeps moving, but its position is no longer picked up. Touches should be tracked by which finger they belong to, not by the order they went down in. That way, whichever fingers remain on the chart keep being followed after others lift.

The touch handler in the activity loops `i` from 0 up to `touchCount`, which is the pointer count capped at 20. It treats `i` as a pointer id for `touchActive` and `buttonStates`, then reads coordinates with `event.getX(pointerIndex[i])`. After the outside finger (id 0) lifts, the event carries one pointer: the chart finger, with id 1 at index 0. The loop then only visits `i = 0`, so id 1 is never scanned. Even if it were, `pointerIndex[1]` probably still holds the stale index 1. The index-to-id mapping shifts whenever a lower-index finger lifts, and the loop conflates the two.

The fix is to iterate over the indices the event actually has. For each index `p`, I get the id with `event.getPointerId(p)` and read `getX(p)` and `getY(p)` directly. A cached index table is easy to let go stale, so reading the index straight from the event avoids that. The per-pointer arrays stay keyed by id, so ids must still stay below 20, and the comment should say both things. Whether `pointerIndex` is still needed elsewhere needs a look. The test first cancels to reset state. It then puts one finger down outside the chart and a second on the chart, and lifts the first. Finally it sends a move event that carries only the chart finger, at a new x. It should pin down that `firstTouchX` equals that new x.